The play-center list view, along with several other list adapters (the play dialog's game list and the fans-group screens), gets its layout, view IDs and drawables through the `com.talteren.bridge` wrapper objects `LayoutIds`, `ViewIds` and `AppDrawables`. These components should use the app module's own generated resource class `com.prirara.renrovia.R` instead. Then resources resolve directly against the module that owns them and do not depend on an extra bridge layer. The rows should look and behave exactly as before.

Right now `PlayCenterListAdapter` inflates `LayoutIds.item_play_list` and binds `iv_icon` and `tv_title` through `ViewIds`. The `PlayType` enum takes its icons from `AppDrawables` (`brg_ic_play_lottery`, `brg_ic_play_dice`, `brg_ic_play_finger`). Those three bridge imports are this file's only tie to the bridge package for resources. Each of those references has a direct counterpart in `com.prirara.renrovia.R`: `R.layout`, `R.id` and `R.drawable` under the same names. So I import that `R` and swap each reference. The names carry over one for one, and no binding logic changes.

I'm not keeping the bridge objects as aliases, because they only add indirection. The same swap is happening in `PlayDialog.GameListAdapter`, `FansGroupRankListFragment` and `MyJoinFansGroupFragment`, so all the adapters end up using one resource source. Other classes still come from `com.talteren.bridge`, such as `DialogPlayBinding` and `UMengEvent`, and they stay as they are. Only the resource-ID holders change. One thing still needs checking: that `item_play_list`, `iv_icon`, `tv_title` and the three `brg_ic_play_*` drawables are really defined in the module that generates `com.prirara.renrovia.R`. If one is missing, the build fails rather than anything going wrong quietly.

Because of `getViewOrNull`, a missing view is skipped without an error. So a wrong ID would show up as a blank row, not a crash. A test should inflate the play list and check that each `PlayType` row shows its icon and title: 幸运转盘, 比大小 and 石剪布. The `@DrawableRes` annotation on `icon` still applies to the `R.drawable` values.